DeferredAction2 still relies on short, unclear names: an import of i0_2, a call to e0, direct access to the webView field, and a leftover read of JobInfoSchedulerService.a. It should use the real RecyclerView and WebChatController APIs, so the Java code builds against the Kotlin classes and stays readable.

DeferredAction2 is a Runnable that switches on a case index. In case 0 it takes a saved Parcelable and hands it to the RecyclerView's layout manager, but it types that manager as i0_2 and calls e0 on it. In case 1 it reads JobInfoSchedulerService.a into a local int that nothing uses, then calls jobFinished. In the default case it compares controller.webView by reference against the WebView argument. These names are unclear. The plain webView field access from Java probably only works if Kotlin exposes the property as a field, and without @JvmField that is not so.

I type the manager as RecyclerView.LayoutManager and call onRestoreInstanceState, keeping the null checks on both the saved state and the manager. I drop the dead read of JobInfoSchedulerService.a. For the controller I call getWebView() and leave the reference comparison unchanged, so an error for a web view that has since been replaced is still dropped. Other classes get the same treatment through @JvmField or getters such as getSentID(). Adding @JvmField to webView would also work, but the getter leaves the webView property in WebChatController as it is. A test should check that the state is restored on a non-null manager, that jobFinished is called with false, and that showError runs only when the web view still matches.